When I open an expense's receipt from the transaction history, I can't change its amount or delete it. The receipt already has the "Ubah Nominal" and "Hapus Pengeluaran" rows, but tapping them on this screen does nothing useful. Changing the amount should ask for the new value and refresh the receipt to show it. Deleting should remove the expense and close the receipt. Otherwise a wrong expense entry can't be corrected.

EndTransactionDetailFragment builds the receipt view through a builder. It wires up the customer info page, the product update result and a snackbar for errors, but it has no handlers for the expense actions, so the amount and delete rows go nowhere. It also observes only the detail data, the loading state and the messages, so even if an update or delete ran, the screen would not react. I plan to pass two callbacks to the builder. The amount callback opens ExpenseAmountSheet and gives the entered value to viewModel.updateAmountExpense with the receipt number. The sheet probably returns a formatted string with thousand dots, so I strip the dots before converting to Long. Empty input is presumably refused by the sheet itself, as the create flow already refuses it; that still needs a look. The delete callback calls viewModel.deleteExpense directly.

For the results, I observe the view model's update and delete success streams. Only a true value acts: an update calls load() again so the receipt shows the new amount, and a delete finishes the activity, since the receipt no longer exists. The view model methods and observables, and the builder setters, have to exist as well. The test should open a created expense's receipt, change the amount to 175000, check that "175.000" appears, then delete the expense and confirm the backend no longer has that receipt number.